When a codec change on the audio input screen makes the device reboot, a "rebooting" notice appears while the app waits for the device to come back. If the user presses back to dismiss that notice and then leaves the screen before the reboot finishes, a failure dialog can still pop up several seconds later, after the screen is gone. A factory reset on the misc control screen has the same problem. Once the user has left, no late failure dialog should appear, and tests should guard against it coming back.

The existing tests in AudioJobsTest reach a screen through the started helper. It finds the next started intent for the wanted class, builds the activity with Robolectric, runs setup and returns only the activity. That covers tapping and asserting, but a test cannot drive the lifecycle after that. To reproduce the bug I have to pause, stop and destroy AudioInActivity while a reboot wait is still pending, so I need the ActivityController itself.

I am adding a screen helper that returns the controller after setup, and making started a thin wrapper that calls it and returns get(). Existing callers keep working, and the intent lookup stays in one place. The new test opens the input screen, ticks the AAC checkbox, applies, and confirms the dialog. It waits until cm.connected is false, then takes the latest dialog as the rebooting notice. It cancels that notice the way back would, and then runs pause, stop and destroy on the screen. It advances the host clock by 10000 and asserts with assertSame that the latest dialog is still the cancelled notice. If any new dialog was shown after the screen went away, the test fails. DeviceSettingJobsTest gets the matching factory reset case on MiscControlActivity.

The fix itself is in the activity code, not this test file. The pending timeout or failure callback probably needs to check whether the activity is finishing or destroyed, or be removed in onDestroy. I should look at how the reboot wait is scheduled. The test should pin the behaviour the user sees, not the mechanism. It only cares that no dialog appears after the screen has gone, whatever the cause: a timeout, a failed reconnect or a late reply.